The audio playback service's media notification does not use media3's own notification API. The service, its notification provider and a shared adapter class are written against interfaces and method shapes that media3 does not have, such as a session-flags provider that takes a library session. I want the notification to work through media3's default notification provider, with a fixed notification id and the same button row as before.

Today MultiTypeAdapter implements SessionFlagsProvider, and its getFlags method takes a MediaLibrarySession. The method reads a service default but ignores it and returns a constant. MediaNotificationProvider receives this adapter and passes it to a base provider. Neither type matches media3, so the service cannot hand them to setMediaNotificationProvider as media3 expects. I am making MultiTypeAdapter implement DefaultMediaNotificationProvider.NotificationIdProvider instead. That swaps getFlags for getNotificationId, which takes a plain MediaSession. A library session still works there because it is a MediaSession.

The body keeps reading AudioPlaybackService.DEFAULT_FLAGS. The service therefore needs that constant, set to 0. The other interfaces on this class and its kind-based branching stay as they are.

In the service, I am passing a lambda that always returns 45881 in place of MultiTypeAdapter(3). The provider's constructor should accept any NotificationIdProvider, not only this class, so MultiTypeAdapter is probably no longer used for notification ids. Whether anything else still calls getNotificationId on it needs a check.

A test should pin down two things. The media notification uses id 45881. The button order also stays the same: rewind first and forward last, with previous shown only under its existing conditions.